The event type list adapter has fallen out of step with the shared APIs the rest of the app now uses. Other adapters look up cursor columns through the column map's name-based lookup, bind favorites through the favorite view's plain bind call, and take the drawable builder from the theme manager. This adapter still uses the older column lookups, favorite binding, drawable builder import, row-click call and image-loading argument order. It should use the current APIs so it builds with the rest of the project. Rows must bind, section and open exactly as they do today.

The adapter reads almost every row value by position. In bindView it takes the id, name, picture URL, display style and details display type. It also reads the sort order and name index for sectioning, the event count, the category name, the subtitle, and the previous row's id for the favorite header. Most of these go through EventType.COLUMNS.indexOf with a column name. The cached top-right image column uses EventType.getColumns().indexOf instead, so two access paths to the same map sit side by side. Elsewhere the column map's lookup is now indexOfName. MapRegionAdapter moves from columnName to it, and PastEventAdapter, VenueEventAdapter, EventVenueAdapter and MapRow move to Event2.eventColumns().indexOfName. Those call sites show the direction this adapter needs to follow.

I will switch every lookup to EventType.getColumns().indexOfName rather than keep COLUMNS.indexOf anywhere. Going through the accessor is what the constructor already does for the top-right image column. It is also the accessor-style form the Event2-based adapters use, so there is one path to the column map. I leave the column name strings exactly as they are, including the quoted "'event_type.event_count'" key. Renaming columns is outside this work, and changing a string there could quietly move the count lookup.

There are a few other call-site moves. DrawableBuilder is now nested in ThemeManager, as EmptyViewLoginFragment's use of ThemeManager.DrawableBuilder shows. So the import changes to com.selbero.azimov.model.ThemeManager.DrawableBuilder. FavoriteView's bindWithSeparator gives way to bind with the same four arguments, as in VenueCursorAdapter, EventVenueAdapter and MapRow. The row click in the headerText constructor builds an EventType from the tag id and now calls queueBackgroundTask in place of open. The name is unclear to me for what is a navigation action, so I should confirm it does the opening before relying on it. loadImage in the image binding takes the ImageView first and the null second. I should check the helper's current signature to be sure the arguments line up by type and meaning, not just that the code compiles.

Several edge cases rest on the lookup keeping its old contract. The constructor comment says topRightImageColumn is -1 when the column is absent. bindSubtitle skips the category when categoryIndex is -1 or when the config hides categories. Both assume a missing name yields -1. I still need to look at indexOfName and confirm it returns -1 for unknown names rather than throwing. Otherwise lists built without the category column would break in bindSubtitle. getSectionColumn must keep its behaviour too. It reads sort_order on the first row and moves the cursor back. A non-empty value wins over sortByName, and only when it is empty and sortByName is set does the name_index column serve as the section column.

Other places also need moving. The other adapters and rows in the set switch the same way, and subclasses of this adapter may override bindSubtitle, bindFavorite or getSectionColumn. Any remaining callers of COLUMNS.indexOf, bindWithSeparator, open() or the old DrawableBuilder import across the project need a search. That keeps the old and new forms from being left side by side.

A test should pin down behaviour, not names. It should build a cursor with EventType's columns and check the bound title, subtitle precedence and highlight flag. Subtitle precedence runs from explicit subtitle to entity name to category list, then to hidden. Another check should confirm that a cursor without the category or top-right image column binds without error. Sectioning should give the sort_order column when the first row has one, and name_index only when it is empty and sortByName is set. A click on a tagged row should open the matching event type, and the favorite header should appear only when active status changes between adjacent rows.